The entity type registrations in the mod's element classes (Galand and the other entities) do not resolve their entity type cleanly, so the builder chains fail to compile or lose their generic type. Every entity should register with its own entity class as the type.

Right now initElements calls EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and lets Java infer the builder's type parameter from the method reference. CustomEntity probably has more than one constructor, including the packet constructor that setCustomClientFactory(CustomEntity::new) relies on. That probably leaves the compiler without a single target type for the reference. It may then infer nothing useful, and later calls such as setCustomClientFactory and func_220321_a are checked against the wrong type. The raw (EntityType) cast in this file suggests someone hit this before and worked around it.

I could add more casts or split out a typed local variable. Instead I'll give the type argument directly, with EntityType.Builder.<CustomEntity>func_220322_a. That is the smallest fix and keeps the fluent chain. The same one-token change goes into every entity element: Fairy, Estarossa, Diane, SupremeDeity and the rest. It has to work whether or not a call is wrapped in parentheses or qualified as SupremeDeityEntity.CustomEntity::new. The hitbox sizes, tracking range, update interval, classifications and registry names stay exactly as they are. A full build is the real check, and a test should confirm that each registered type still has its expected registry name.